The menu screen code is hard to read because it is full of leftover noise. There are casts that do nothing at the text-loading and inventory calls, and a digit "conversion" that only hands back the key code. One screen-id check contains a redundant comparison, the cursor test is built from integer 0/1 flags joined with a bitwise AND, and there are stray "+ 0" terms and extra parentheses. Please tidy this up so each expression says what it means, while the menus, number entry, cursor drawing and item grants behave exactly as they do now.

Nothing in this file is broken in its behaviour. The problem is that several expressions hide simple intent behind mechanical wrapping. The text calls pass (short)50 and (short)352 to GameDisplay.loadText. The cheat-style inventory loop passes (byte)idx to GameState.addInventory. The numeric input handler computes digit as 48 + (keyValue - 48), and a comment has to explain that this is just keyValue. I want each of these written in its plain form, so a reader does not stop and wonder whether the cast or the arithmetic changes anything.

Dropping the casts only keeps the same meaning if the receiving parameters accept int, and if the values already fit the narrower type. I need to confirm the loadText and addInventory signatures before I drop the casts, because Java will not implicitly narrow an int argument to a short or byte parameter. The MessageBox calls get the same treatment, so loadText very probably takes ints. On the values: idx runs from 0 to 14, so the byte cast never changed it. The ids 50, 352, 0 and 163 are small. The one computed id, 354 + GameDisplay.messagePage, only differs from its short-cast form if messagePage is large enough to overflow a short. It is probably a small page counter, but that is the single place worth a second look.

The screen-transition check reads screenId != 0 && screenId < 2 && screenId < 1. The middle test is implied by the last one, so I drop it and keep screenId != 0 && screenId < 1. That makes it plain that the black fill only happens for negative screen ids. I could rewrite it as screenId < 0. But keeping the != 0 term spelled out leaves the logic visibly equivalent to what was there, and it is not my job here to reinterpret it.

The cursor condition builds 1/0 ints from row == selectedIndex and from (items[row].flags & 1) == 0, ANDs them bitwise, and compares the result with 0. Replacing that with && between the two boolean comparisons gives the same truth table. The only difference is short-circuiting. Evaluating items[row].flags has no side effects, and row indexes items the same way elsewhere in the loop, so skipping it when the row is not selected cannot change anything.

The rest is cosmetic. The "+ 0" in the help-text y coordinate goes, and so do the parentheses around newLineIdx in the line-splitting loop. In the number-entry path, both the replace branch and the shift branch append (char)keyValue directly. I remove the explanatory comment along with the digit variable, because it only existed to justify that variable. The comment about replaceInput stays, since it still describes real behaviour. The field cap, buf.toString().trim().length() < maxDigits, is left untouched.

A test should pin down that typing a key into a numeric field appends that exact character, both right after replaceInput is set and when shifting. It should check that the parsed item.value matches. The inventory grant should still give 5 of each of items 0 to 13 and 1 of item 14. The message pages and the gold and title lines should still load the same text ids. The cursor should appear only on the selected row when its flags bit 0 is clear and the layout is neither 5 nor 7.